The Loader class has small pieces of needless indirection. The image, sound and music filename listers each copy their directory File into a second variable before listing it. The scene-file opener declares a null reader, assigns it, and then returns it. This clutter makes simple methods harder to read. I want these methods tidied so they read directly, with no change in what they return or throw.

In getImageFilenames, getSoundFilenames and getMusicFilenames, I build a File from ProgUtils.createBaseRelativePath. I then alias it as baseImagePath, baseSoundPath or baseMusicPath, and the alias is used only once, for listFiles(). The alias adds nothing. Calling listFiles() straight on imagePath, soundPath or musicPath gives the same array, and the existing null check still turns a missing folder into an empty array. loadSceneFile starts with a null Reader, then assigns a new FileReader and returns it. Returning the FileReader directly keeps the declared FileNotFoundException and the same behaviour. I am keeping each method's signature and not merging the three near-identical listers into one helper, even though their shape invites it. That would be a larger change than this cleanup needs, and I have only looked at the lines in these hunks, so I can't tell whether they differ in the filtering part of each loop.

Edge cases stay as they are. A missing folder still gives an empty array, and a missing scene file still throws FileNotFoundException. The work is purely local and callers should need no changes, though a quick search for similar aliasing elsewhere in the project is worth doing. Tests should pin down that each lister returns an empty array for a missing directory and the expected names for a populated one. They should also check that loadSceneFile throws FileNotFoundException for a bad path and returns a readable Reader for a valid one.